Two background behaviours of the antivirus are wrong. When realtime protection finds more than one infected file, pressing Delete on the older warning removes the file named in the newest warning instead of its own. The virus database also never updates on Wi-Fi unless "update via mobile data" is switched on, and a failed update just stops silently. Each warning should act on its own file. Updates should run on Wi-Fi with default settings, should skip when only mobile data is available and the setting is off, and a failure should tell the user.

Right now the background test only covers a single realtime threat. `warning()` returns the first notification with the `notification_realtime_threat_small` layout, and `realtimeWarnsAndDeletes` moves one infected `tool.bin` into Downloads, clicks Delete and checks that the file is gone. That can't catch the bug. In `NotificationsHelper` the ignore and delete broadcasts use the fixed request codes 1 and 2 with `FLAG_UPDATE_CURRENT`. The delete intents from different warnings therefore match, and each new warning replaces the `VIRUS_FILE` and `REALTIME_NOTIFICATION_ID` extras of every earlier warning's button. With two threats, the first warning's Delete carries the second file.

For the fix I'm using `notification_id` as the request code in both `getBroadcast` calls. That gives each warning its own pending intents without adding any new bookkeeping. Ignore and delete from the same warning now share a request code. They still don't collide, because their actions differ ("ANTIVIRUS_IGNORE" against the delete actions), and action is part of intent matching. This only works if every realtime warning gets a distinct notification id. It probably does, since the receiver already uses the id to dismiss the right notification, but that is worth a look.

To test it, I'm replacing the helper with `warnings()`, which returns every matching notification. The test drops `tool.bin`, waits until exactly one warning exists and keeps it. Then it drops `tool2.bin` and waits for two. Waiting between the two moves matters, because otherwise I couldn't tell which notification belongs to which file. The test then checks that the kept warning's filename view names the first path, clicks its Delete, and asserts that the first file is gone and the second still exists. The earlier install test changes to expect exactly one warning, which also pins down that the bad package isn't reported twice.

On the updater side, `checkDBUpdates` asks only `SP.isMobileUpdatesEnabled()`. The test base hid this by setting `setting_update_via_mobile` to true for every test. I'm changing the condition so a connected Wi-Fi network is also enough. It reads `getNetworkInfo(TYPE_WIFI)` and guards against null, because Robolectric and some devices return no info there. The base no longer touches the preference. It registers a connected Wi-Fi `NetworkInfo` instead, so all existing tests run under default settings on Wi-Fi, which is the normal case. A new test clears that Wi-Fi info, starts the service, waits for it to stop itself, and asserts that the fake API received no requests. That pins down that nothing is fetched over mobile data while the setting is off.

For failures, `onError` only broadcasts `ACTION_DATABASE_UPDATE_ERROR`. I'm adding a `startForeground` call with a notification built from `R.string.failed_to_update_db`, so the user gets visible feedback. The existing failure test only asserted `isStoppedBySelf`, which was already true before this work. It will now compare the text of the last foreground notification against that string.

The same effort touches scheduling. Toggling the schedule in `AntivirusSettingsFragment` doesn't re-arm or cancel the alarm, and `Utils` falls back to a hard-coded 12:00 when no time is stored. The fragment needs a `recalculateSchedule` call, and `Utils` should read hour and minute straight from `SP.getScheduleTime()`. The settings test will toggle the schedule off, expect no alarm, toggle it back on, and compare the alarm's time with the page's time label. None of that lives in the background test file.